Payment calls (listing pay types and paying an order) are spread across the old catch-all base API holders, and each feature module reaches them differently. Task packages and recharge should use one shared payment client with the same endpoints and parameters. The default address should come from the goods client. This keeps payment behaviour consistent across everything the app sells.

Today TaskBoxModel goes through BaseApiHolder.instance.service() for three calls: getDefaultAddress, getPayType("task_package") and doPay. RechargeModel does the same kind of work through BaseNetworkHolder.getInstance().getPayTypeConfig and getPayAction. These are two generic holders covering one concern. The new PayClient exposes getPayTypes(tag, ids) and pay(id, payType, tag, password, bank_code), with ids and bank_code defaulting to empty. So I can swap the calls directly and keep the same arguments: the "task_package" tag, the order_id with its non-null assertion, the pay type and the password. The default address is not a payment concern, so it moves to GoodsClient.api.getDefaultAddress(). That call probably needs a check that its signature and return type match what the null-tolerant callback expects.

I am keeping the request callbacks as they are, so payTypeList and the address LiveData update just like before. The old holders stay for now, because other modules probably still call them and need a look. A test should confirm that pay sends tag "task_package" with an empty bank_code. It should also confirm that a null address result leaves the earlier default in place.